When a short-answer exercise that was already answered (correctly or wrongly) is reopened, it no longer shows that the question was favourited. It shows the "not favourited" state instead. The saved favourite should show every time the question is shown, whatever its answered state.

Right now the code reads `entity.getIsAnswered()` and branches. A value of 1 loads the earlier answer and shows the correct result. A value of 0 loads the answer, makes `llAnswerError` visible and calls `setResult()`. The favourite check sits only in the final `else` branch, the one for any other value. That check reads `entity.getIsFavorite() == 1`, hides `llNoFavor` and shows `llFavorited`. So an answered question never has its favourite restored, which is the bug.

The fix is to pull the favourite check out of the `else` and run it after the answered-state branches. Copying it into each branch would also work, but that repeats code for no reason. The now-empty `else` can go. The comment above the branch should also say that favourite restoration happens in every case. Tests should cover isAnswered equal to 1, to 0 and to another value, each with isFavorite 1, and check that `llFavorited` is visible. A non-favourite case should leave the default views alone.